Our view binding still uses ButterKnife's old @Bind annotation, which newer ButterKnife releases no longer provide. The project needs to move to the current ButterKnife API so it builds against the newer library and keeps injecting views, starting with the home collection item view holder.

Right now HomeCollectionItemViewHolder marks its title, streamView and footer fields with butterknife.Bind, and the same pattern runs through the other presenters, fragments and adapters. Newer ButterKnife renames the field annotation to BindView and generates a per-class _ViewBinding that implements Unbinder. So the old annotation is the blocker. I'll swap the import and each annotation one-for-one, keeping the same R.id values and field visibility. The generated binding assigns the fields directly, so they must stay non-private, and footer stays public.

This can't be done file by file. Every class that still imports Bind stops compiling once the dependency moves, so all usages change together. ButterKnife.bind now returns an Unbinder, so callers that relied on an old unbind call probably need a look too. A test should inflate the item layout, bind the holder, and check that all three fields are non-null.